When standard input reaches end of input at a yes/quit prompt (for example, input piped from an empty source or closed before answering), the program keeps printing the prompt and never finishes. End of input should count as quitting, so the run ends cleanly and the existing output file stays untouched.

The prompt loop reads one byte with System.in.read() and immediately casts it to char. At end of input, read returns -1, and the cast turns it into a character that matches neither yesValue nor quitValue. So the loop just prompts again and reads another -1, looping forever. The cause is the cast, which throws away the only signal that no answer can ever come.

I'll keep the result as an int so the negative value survives. I'll also add a response < 0 test to the quit branch, so that end of input throws TaskCancelledException the same way a typed quit does. Treating it as quit rather than yes is the conservative choice, because a missing answer must never confirm an overwrite. An IOException still re-prompts as before, and I'll update the loop comment to describe the new end-of-input behaviour.

The test should start a generate run against an existing file and close the child's stdin without writing anything. It should then check that the process exits within a bounded wait with status 0 and that the file still holds its old contents.